The form field codec still uses the stream's old repositioning calls, which the rest of the codebase is moving away from. It needs to use the current API so that rewriting the field header and stepping back when reading non-Unicode form fields keep working.

In FormFieldCodec, the writer builds the struct and computes dataSize as endPos minus beginPos. It then seeks the sink back to beginPos with origin 0, rewrites the header, and seeks forward to endPos. On the read side, it reads a uint32, and if that value is not 4294967295 it seeks -4 with origin 1, so those four bytes are read again as the options word. Across the project, two-argument seek(offset, origin) calls are being renamed to align(offset, origin), and single-argument absolute seeks become writeLong(pos). I use align for all three calls here. That keeps the origin argument and mapping uniform, though the relative -4 step-back could also be written as an absolute writeLong of the current position minus 4.

The header rewrite still depends on a seekable sink and on the header keeping its size. A test should write a form field and check three things: the stored dataSize, the final position at endPos, and that data written afterwards lands after the field. It should also read a non-Unicode field and confirm the options come from the re-read four bytes.